When a preview image fails to load and its URL's last path segment has no dot (no file extension), the image preview crashes with an array index error instead of degrading gracefully. The preview should stay stable for extensionless URLs rather than bringing the screen down.

In the image load failure path, the code takes the URL from `imageEntity`, drops the query string at the first "?", splits the remainder on "/", then splits the last segment on "." and reads index 1 as the suffix. If the segment contains no dot, that split returns a single element and index 1 throws, so any extensionless image URL that fails to load crashes the fragment. I want to keep the split result and read the suffix only when there are at least two parts, treating it as null otherwise.

Then the retry branch that walks `suffixList` should only run when a suffix exists, because it calls `suffix.equals(...)` and would otherwise hit a null. With no suffix, the flow should skip the extension-swapping retries. What happens after that, presumably the snackbar, still needs checking. A name like "a.b.jpg" still yields "b" as the suffix, which I'm leaving unchanged. A test should cover a failing load for a URL with no extension and check it doesn't crash, and also check that ".jpg" URLs still walk through the png and jpeg retries.